The shared toolbar interface used by our fragments, ToolbarFragment, does not build in the app module. It refers to resource holders, a font helper and a navigation helper through packages that do not resolve here. When collapsing is disabled it also calls an unclear `s(false)` on the action bar. Fragments that use this interface should build again and behave as intended: collapsing title fonts applied, the diagonal ovals resized on scroll, back navigation set up when collapsing is enabled, and the up arrow hidden when it is not. All of this should use the app's real resources and helpers.

Today ToolbarFragment imports `nav.setupToolbarNavigation`, `res.DimenRes`, `res.FontRes`, `res.ViewIds` and `util.loadFont`. None of these resolve in this module. Every view lookup in `resizeOnOffset`, `setupToolbar` and `onResumeToolbar` goes through `ViewIds`. The toolbar height comes from `DimenRes.toolbarHeight`, and the title typefaces come from `loadFont(context, FontRes.titleFont)`. The non-collapsing branch calls `supportActionBar?.s(false)`. That name is unclear and matches no ActionBar method I know. The intent is clearly to turn off the home-as-up arrow, so I will make it `setDisplayHomeAsUpEnabled(false)`.

The root cause is that this file still points at helper packages instead of the generated resource class. The neighbouring navigation extensions in `app.nav` are moving to `com.mitanix.baseapp.R` in the same way, for example `R.id.appbar` and `R.drawable.ic_arrow_back`. So the consistent fix is to import that `R` and use its ids directly. The id mapping is:
- `R.id.diagonal_layout` for the oval
- `R.id.frame` for the icon overlay
- `R.id.layout_images` for the fading content
- `R.id.collapsing_bar` for the collapsing toolbar
- `R.id.toolbar` for the toolbar
- `R.id.appbar` for the app bar

The height becomes `R.dimen.dimen_180` and the font becomes `R.font.title_font`. Adding another indirection layer would be the alternative. It would just recreate the broken holders, and nothing else here uses one.

For fonts, the app's helper is `app.ui.util.loadFont`, an extension on Context that takes the font id. I will call `collapsing.context.loadFont(R.font.title_font)`. I will assign the typeface through `setCollapsedTitleTypeface` and `setExpandedTitleTypeface` rather than the property syntax, which probably avoids any mismatch with the helper's return type. Navigation moves to `app.nav.setupToolbarBackendNavigation()`. It keeps the same place in the flow: it is called only when `isCollapsingEnabled` is true. I still need to confirm that it is a Fragment extension that does the equivalent setup.

Edge cases stay as they are now. `resizeOnOffset` resolves the height lazily, so `context!!` is only touched when a matching view exists, and at most once per call. The oval height is toolbar height plus the non-positive offset, clamped at 0. The icon overlay stays 180 pixels taller. The content alpha is `1 - |offset / totalScrollRange|`. `onResumeToolbar` posts a layout request and looks the view up again inside the post, because the view may be gone by then. The hide branch keeps hiding the app bar, collapsing toolbar, oval and overlay through `ViewVisibility.hide`.

The name `R.id.frame` is generic, so I need to check that every layout using this interface gives the `SwpDiagonalOvaIconOverlayLayout` that id. Otherwise the overlay silently stops resizing and hiding. The same check applies to `layout_images` and `collapsing_bar`. I also need to confirm that `dimen_180` is the intended expanded toolbar height, and that `title_font` exists under res/font.

Tests should pin down a few behaviours. First, the module compiles. Second, with a fragment inflating the real layout, an offset of 0 leaves the oval at `dimen_180` height, and a large negative offset clamps it to 0 while the overlay shrinks later. Third, the content alpha tracks the offset ratio. Fourth, with `isCollapsingEnabled` false the action bar's home-as-up is disabled. Fifth, with `showTopBar` false all four views end up hidden.